The bind-referrer screen ("扫一扫，绑定推荐人") still refers to base-class members by names the shared base classes no longer use for its disposable container, toolbar setup, title and click debounce. It needs to work with the current base-class API so it builds again, with the same title, debounce and subscription cleanup as before.

BindContactActivity extends BaseActivityLight. It adds its bind request's Disposable to `disposable`, sets up the bar through `initToolbar(null)` and `setToolbarTitle(...)`, and ignores a click on `btn_scan` when `checker.check()` is true. The shared base classes now hold a CompositeDisposable called `compositeDisposable`, which `onDestroy` (in BaseFragment, `onDestroyView`) clears, and BaseFragment has an AntiShake field called `antiShake`. BaseActivityLight probably follows the same names and offers `setBackClickListener` and `setTitleBarName`, but I still need to check that before relying on them. I'm adapting this activity to those names rather than adding old-name aliases to the base, since keeping two sets of names for the same members would spread confusion.

Nothing else changes. The title string stays the same. A missing "ewm" extra still leaves the button without a listener and `ewmValue` uninitialized, and a true debounce check still drops the click. Other subclasses of BaseActivityLight probably need the same renames. A test should check that a rapid double tap sends only one `bindReferrer2` request and that the subscription is disposed when the activity is destroyed.